The pull-to-refresh scale header view uses view IDs with widget-type prefixes (rl, tv, rv, iv, srl, gd, tlt, vpr), which say little about what each view is for. The layout's IDs are to be renamed after each view's role: bar container, empty text, content list, header background, fee description icon, refresh layout, header, tab layout, content pager and title. The view should keep working as it does now. Its public accessors and behaviour must stay the same, so screens that embed it need no changes.

The view inflates its layout through ViewPtrScaleBinding and reads every child through the generated fields: rlBar, tvEmptyText, rvContent, ivHeaderBg, ivFeeDes, srlRefresh, gdHeader, rlView, tltTab, vprContent and tvTitle. Those field names come straight from the layout IDs. Once the IDs are renamed, every reference here has to follow or the class stops compiling. That covers getBar, emptyNotice, the recyclerView getter, the field assignments in init, the fee icon click listener and the bar height read in the header offset calculation. binding.toolbar, binding.rightIcon and binding.banner keep their names, so those references stay as they are.

I am keeping the class's own property names unchanged: headerBg, ivFeeDes, smartRefreshLayout, gatClassicHeader, headerContainer, tltTab, vprContent and titleView. I could rename them to match the new IDs, but that would spread the change to every caller for no behavioural gain. The rename stays inside the binding boundary. The recyclerView getter still shows the list and hides the toolbar on every read, and its doc comment still says rvContent. I may update that wording, but the behaviour is untouched.

What needs a look is any other code that reaches into this layout by raw ID, for example findViewById with R.id.tvTitle or R.id.rlBar against this view. The same generic IDs are probably also used by other layouts: the welfare title, welfare item and hot-rec bindings, and TitleBinder, all resolve R.id.tvTitle. So those resources stay defined, and any stale lookup against this view would quietly return null rather than fail to compile. I'll search for such lookups. A test should inflate the view and check three things. The recyclerView getter makes the list visible and hides the toolbar. getBar returns the bar container. A click on the fee description icon reaches the registered listener. I'd also check that the header background margin still adds the container and bar heights.